The SMS verification-code login screen no longer builds. It still uses an application-context helper and config accessors that the rest of the app has stopped using. Its SMS-code callback also declares a result type that does not match what the request layer now delivers. The screen must compile and behave exactly as before against the current account, config and request classes. That covers the agreement and notice links, the banner images, the config preload, the keyboard popup, login and sending the code. Without this, nobody can log in or register.

VerifyCodeActivity gets its application context everywhere from ContextProvider.getContext(). It uses that context for the web-page links in the registration tips and notice spans, for ImageLoader2 banner loading, for the InputMethodManager that forces the keyboard up, and for every RequestTask it builds. The rest of the app now reaches the application context through StoneApp; the new RequestTask and AccountManager both import cn.privono.app.StoneApp. So the activity should do the same, and I drop the ContextProvider import rather than keep two ways of getting the same object.

The config calls follow the same pattern. The activity asks AccountManager.getInstance().getConfig() for getCachedAppConfig() and calls loadAppConfig(task, callback). In the current AccountManager, getConfig() simply returns the AppConfigManager, and the activity has to use that manager's own names. I use getConfig() for the cached value and fetchConfig(task, callback) for the preload. I still need to confirm that AppConfigManager exposes exactly these names, with the same (success, result) callback shape the lambda relies on. I keep the logic as it is: request only when nothing is cached, then read the cached value once for the service and notice texts. The existing comment says the callback does not update those texts, and I am not changing that here. On a first launch with no cached config, the texts stay at their defaults and only the banner branch in the callback reacts.

The subtle part is the SMS-code callback. The new RequestTask documents its type parameter as the type of ExecResult.result, and answers arrive as an ExecResult envelope parsed with gson. So the ResultCallback hook onResult probably receives AsyncResult<ExecResult<T>>, not AsyncResult<T>. The override in requestSmsCode is still declared with AsyncResult<String>, and because it carries @Override, the mismatch is a compile error rather than a silent overload. I change the parameter to AsyncResult<ExecResult<String>> and import cn.privono.app.net.task.ExecResult. The body only calls super.onResult, so behaviour is unchanged. I could delete the override altogether, since it adds nothing. But keeping it with the right signature is the smallest change and leaves a hook someone may want later.

I considered a thin ContextProvider shim that forwards to StoneApp so this file would need no edits. That keeps a second entry point alive that other screens would keep using. Switching the call sites is mechanical and keeps the screen in line with RequestTask and AccountManager. StoneApp sits in cn.privono.app, so I need to check that this activity's package or imports actually resolve it.

Nothing else in the activity should move. The link spans keep their exact sentence and fragment strings, including the trailing "、" and "。", because addLinkSpan matches text exactly. The URLs stay the same, and the countdown still starts before the SMS request so the button cannot be pressed again during the wait. Other screens that still call ContextProvider or the old config names will need the same treatment, but that is outside this file.

A test should first pin down that the activity compiles against the current RequestTask and AccountManager. Beyond that, it should check that with no cached config a fetch is issued, while with a cached config none is. Each of the agreement, risk-warning and anti-money-laundering links should open its own URL. A successful SMS request should reach showSendSuccess with the server's message, and login should still go through ServerApi.login with the phone and code entered.